The cache settings listeners, including the one that reacts to the "cache enabled" checkbox, use field and parameter names that say nothing about what they hold. The reference to the cache settings screen is called `throneRoom` (`throneFriends` in the constructor), and the checkbox callback's flag is just `b`. Anyone reading or changing how the primary and secondary cache options toggle has to work out these names first. The names should say plainly what each value is, so the listeners are easy to read and review. What the settings screen does must not change at all.

Today `CacheEnabledCheckListener` keeps a final, package-private reference to the `CacheSettingsFragment` in a field named `throneRoom`, set from a constructor parameter named `throneFriends`. In `onCheckedChanged`, if the button is checked it checks and enables the primary checkbox and enables the primary seek bar. It unchecks and disables the secondary checkbox and disables the secondary seek bar. It then plays the show animation on the primary layout and the hide animation on the secondary one. The unchecked branch does the mirror of this. Either way it ends by calling `CacheSettingsFragment.saveCacheSettings`. All widget access goes through static accessors on the fragment class that take the fragment as an argument.

The names are the problem, not the logic. Nothing in "throneRoom" or "throneFriends" says it is the settings fragment. The boolean `b` hides that it is the new checked state. Because the listener repeats the fragment reference about twenty times, a clear name makes the whole method easier to follow. I'll call the field and the constructor parameter `fragment`, since that is exactly what it holds. I'll rename `b` to `isChecked`, matching the meaning Android gives that argument. The constructor then needs `this.fragment = fragment`, because the parameter now shadows the field. The explicit `this.` already in the assignment covers that, but I'll check it so the field isn't left unassigned.

I considered a larger cleanup while I'm in here, for example merging the two near-identical branches into one method that takes a direction. That would touch behaviour-adjacent code in what should be a naming pass and make the review harder. I'm leaving the structure, the order of the widget calls and the final save as they are. Reordering could change which nested listener callbacks fire before `saveCacheSettings` runs, and the comment at the end of the method depends on that order. For the same reason the body keeps reading `compoundButton.isChecked()` rather than switching to the renamed parameter. A parameter called `isChecked` next to a qualified call to `compoundButton.isChecked()` compiles without ambiguity, because the method call is qualified.

The sibling listeners use the same naming and should change with this one so the package stays consistent: `CacheDisabledCheckListener`, the small and large seek bar listeners and `ClearCacheClickListener`. In the seek bar listeners I'll also rename `seek` and `progr` to `seekBar` and `progress` for the same reason. Their snapping thresholds and save calls stay exactly as they are. `ClearCacheClickListener` passes a raw integer resource id to `getString`. I'll leave that expression as it is in this change, because swapping it for a named resource would be a separate decision.

The field is package-private, so something else in the package could in principle read `listener.throneRoom` directly. I still need to search the project for any remaining references to `throneRoom` or `throneFriends`. A leftover reference would break the build, which at least makes it easy to spot. The constructor's signature is unchanged apart from the parameter name, so callers that create the listeners with the fragment should need no edits. Probably the fragment's own setup code is the only caller.

A compile check is the first gate. Beyond that, a test should pin down that behaviour did not move. Toggling the enabled checkbox on should leave the primary checkbox checked and enabled, the primary seek bar enabled, and the secondary checkbox unchecked and disabled with its seek bar disabled. Toggling it off should produce the mirror state. The test should also confirm that the fragment's save runs after the widgets are updated. A similar check on the seek bar listeners, for example that a user drag to 30 on the small bar lands on 20, would confirm those renames changed nothing.